DetailEstimateDiscountDialog extends a base class called `c` and overrides methods named `b` and `a`. It reads its arguments from a field `f_4` and calls `d`, `Q`, `h`, `s` and `llm.j`. None of these names say what they do, so it is hard to tell which hook runs when, or what a call like `Q()` does. The wanted outcome is that the dialog is written against the standard Material bottom-sheet and fragment API under their documented names, with no change in behaviour. It should also read the same way as the other discount and time-log sheets.

Today the dialog subclasses `c` and overrides three different methods that are all named `a`. One takes an inflater, container and bundle and returns the view. One takes a view and a bundle and wires up click listeners. One takes a request code, a response code and an intent. The only way to tell them apart is the parameter list. `b(Bundle)` calls its super and then reads "EDIT_DISCOUNT_DATA" from `f_4`. Inside the class, strings come from `d(R.string...)`, the sheet closes with `Q()`, cancelability is set with `h(false)`, and the tax picker opens with `a(intent, 513)`. The meaning of each name is unclear without tracing it, and that makes the lifecycle and the totals code hard to follow.

From what these methods do, the mapping is clear. `b(Bundle)` is onCreate, and `f_4` is the arguments bundle, so I use getArguments(). The view-returning `a` is onCreateView, the view-and-bundle `a` is onViewCreated, and the two-int/intent `a` is onActivityResult. `s()` is getLayoutInflater(), `d` is getString, `h(false)` is setCancelable(false), `Q()` is dismiss(), `a(Intent, int)` is startActivityForResult, and `llm.j(RecyclerView.VERTICAL)` is setOrientation on the LinearLayoutManager. The dialog should extend BottomSheetDialogFragment directly.

I could instead add thin wrapper methods with readable names, or just document the odd names in comments. Either way the confusing overrides stay in place, and the reader still has to trust the mapping. Using the real framework names lets the @Override annotations check the mapping at compile time: if one guess is wrong, the build fails instead of a hook silently never running. EstimateDiscountFragment, DiscountDialog and TimeLogEditSheet need the same treatment, so all the sheets end up with one vocabulary.

Behaviour has to stay exactly as it is. onCreate still calls super first, and it only reads the parcelable when arguments exist. When there are no arguments, `estimate` stays null just as before. The existing comment says later view setup dereferences it, and that path deserves a separate look rather than being folded into this rename. I update that comment to refer to getArguments(). onCreateView still inflates discount_layout with a null parent and no attach, because the root is later cast to LinearLayoutCompat. setCancelable(false) stays in onViewCreated, so the sheet still cannot be dismissed by a tap outside it or by back. Request code 513 stays paired between the launch and onActivityResult. The post code 53253 and the dismiss after estimateUpdateListener.onEstimateDetails are untouched. startActivityForResult is deprecated on fragments, but moving to the result API would change the flow, so I leave that out.

Every `d(R.string.currency_symbols)` call becomes getString(R.string.currency_symbols) in the recalculation, the tax list and the after-tax totals, and the vertical label uses the with-taxes and without-taxes strings. I need to catch each `d(` call, or the build breaks once the base class no longer provides it. The import of `h.j.a.e.s.c` is replaced by the Material bottom-sheet import. The sibling sheets get the same renames, and DiscountDialog and TimeLogEditSheet also switch their request objects to Gson's JsonObject.

Compilation is the first check, because @Override proves each hook name is real. Beyond that, a fragment test should open the dialog with an "EDIT_DISCOUNT_DATA" bundle and check that the labour, supply, tax and final totals render as before. It should check that Cancel dismisses the sheet, that outside taps and back do not, and that a RESULT_OK on request 513 with a new tax name triggers a recalculation. It should also check that a successful save reply reaches estimateUpdateListener and closes the sheet.